The quotes dialog binding checks that the ad container, the toolbar and the toolbar title are present, but it never keeps them. Its code still casts each lookup to LinearLayout, Toolbar or TextView before the null test. Those casts are noise: they force imports the class does not otherwise need, and they tie the presence check to view types the binding never uses. The existence checks should stay exactly as they behave today, without the casts.

Right now QuotesDialogBinding walks a chain of findViewByIdRecursive lookups. Back image, progress bar and recycler are cast and passed to the constructor. The ad container (quotes_ad), toolBar1 and tool_bar_titile are only tested against null, yet each is cast to LinearLayout, Toolbar or TextView first. Those three casts are the only reason the LinearLayout, TextView and appcompat Toolbar imports exist. I can drop the casts and compare the raw result with null. That keeps every check, and viewId still names whichever view is missing, so the exception message is unchanged. One small difference: a view of an unexpected type under those IDs no longer throws a ClassCastException. Nothing reads these views as those types, so nothing depends on that. I could store them as fields instead, but the comments say they are checked only and not bound, so I'll keep that design.

This is a similar cleanup to the one in SetWallpaperDialogBinding, which loses its unused type argument. A test should inflate the dialog layout and get a binding back. It should also remove each of the three checked IDs in turn and expect the missing-view exception to name that ID.